The view binding classes look up their views with R.ViewIds.*. The layout IDs live under R.id, so these classes (ItemTieziCommentBinding and the other item and comment bindings) do not resolve against the generated resource class. Binding code should use the standard resource IDs so that the module builds and each binding finds its views again.

ItemTieziCommentBinding's bind method walks a labeled missingId block. For each required child it sets id to a resource constant, calls rootView.findViewById(id), and breaks out on null. That leaves id naming the first absent view for the exception. Every constant it reads is qualified as R.ViewIds.guideline, R.ViewIds.item_content, R.ViewIds.tag_comment and so on. Android generates view IDs under the nested class R.id, so these references probably do not resolve at all. CommentItemExpBinding, ItemQybBinding and ItemEipCommentQaReplyBinding have the same pattern, and more bindings likely do too.

The fix is to requalify each constant as R.id.<name> and leave everything else alone. The lookup order stays as it is, because the first missing view in that order is the one reported. The null checks and the QMUIFrameLayout cast of rootView also stay. I could add an alias class named ViewIds, but that would diverge from the standard R layout, so I won't. I still need to search the project for any remaining R.ViewIds uses and confirm that every referenced ID, such as tag_comment and item_location, is declared in the layouts. A test should inflate the item layout, call bind, and assert that it returns a non-null binding. It should also check that removing one view makes bind throw a NullPointerException naming that view's ID.